Several screens name variables after unrelated things, which misleads anyone reading the code. In this full-screen image viewer, a URL that fetches post images is named as an upload URI, and the ShowCase_updated instance is called `utils`. The names should say what the values hold, and behaviour must not change.

In FullScreenViewActivity, `upLoadServerUri` is built in onCreate from `getString(R.string.Link)` plus "get-post-images.php". That is a fetch endpoint, not an upload one, so the name sends a reader the wrong way. The `ShowCase_updated` instance is named `utils`, which hides what it is. Both are private fields, so renaming them only touches this class. I rename them to `postImagesUrl` and `showcase`. The value still gets built after super.onCreate, because resources are only available once the activity is attached.

Both fields are private, so every read elsewhere in the class has to move with the declarations. I still need to check the rest of the file for stray references to the old names. The same cleanup covers other screens with names like `log_params`, `loginAsync` and `androidVersion`. Since nothing changes at runtime, a successful compile plus a quick check that the viewer still loads images is enough.